When someone uses one-key rescue, nothing appears on screen if the request succeeds; only failures show a toast. The user can't tell whether help was actually called. A successful rescue request should show a short confirmation that it has been sent.

Right now RescueCallCallback.onDone only calls ToastUtils.show(result.msg) when result.status is not ApiResult.STATUS_SUCCESS. On success it does nothing. For something as urgent as a rescue call, that silence is the bug. The fix is to show a fixed confirmation, "救援请求已发送", on success and keep showing the server's message on failure. Both cases then go through one ToastUtils.show call with a conditional. The success text is fixed rather than taken from result.msg, because the server's success message is probably empty or generic.

SubmitApplyCallback, the apply-for-rescue flow, has the same silent success and should show the same text so the two entry points match. Each class comment should also say it reports success. A test should check that each status gives exactly one toast with the right text. Whether the caller already shows its own success feedback still needs a look, so users don't get two.